The rename-macro command test sets up its login by waiting for the user's security record to appear. The record never arrives, because the test login helper stops short of the step that reads it. The wait burns time and leaves the record unset. The test should instead start from the same all-authorized state that a real config-mode login gives, so the rename command is exercised reliably.

Right now logIn in RenameMacroCmdTest calls StandInLogin.logIn("config") and then polls MetasysProperties.userAuthorizationRecord. It sleeps 50 ms each round for up to 100 rounds, on the theory that the login fills the record on its own thread. The helper's login stops before that security-info thread runs, though, so the loop always times out and the test goes on with a null record. Whatever the command checks against that record then sees nothing.

Lengthening the wait won't help, since the field is never set. I'll assign AllAuthorizedAuthorizationRecord.getInstance() directly, because that is what the security-info thread sets in config mode. The comment will say why. DeleteObjectMenuCmdTest has the same polling and gets the same fix. That test also needs a real MetasysComponentDirector registered with the factory, plus an assertion that its dialog closes. For the rename test, the thing to pin down is that the command runs with an authorized user and does not stall on the login.